The wallpaper views reach the landscape, display tree and thread controls through a layer of alias extensions with misleading names, such as `setSourceHeight` for an offset and `scheduler.requestUpdate` for a task queue. The views should call the real members directly, so the code reads as what it does and is easier to maintain.

In `WallpaperViewController`, the mirror's size update calls `mirror.setSourceHeight(decorView.height - bottomClip)`. That alias only forwards to `TargetView.setOffset`. The frame request goes through `scheduler.requestUpdate()`, which is just `taskQueue.scheduleApply()` under other names. The same alias file covers the nest's `landscapeChange`, the panel's `sizeChanged` and `visibleChanged`, the context's `parallaxEnabled`, `getViewScale`, `setPanRatioX`, and more. These names hide what the calls actually do; `viewportWidth` for a scale is the worst case.

My plan is to inline each alias at its call sites and delete the aliases, rather than rename them to clearer aliases. Behavior stays identical because every alias was a one-line forward. In this file that means calling `setOffset` and `taskQueue.scheduleApply()` directly. The base view and the landscape controller need the same treatment for the other aliases. A few aliases, such as `AstroModel.value`, `horizonCount` and `isReady`, probably stay for now. No new test is strictly needed, but a build check should confirm that no remaining caller still uses a deleted alias.